The execute request handler has drifted out of step with the classes it calls. The state repository, the state bag types, the API's placements call, the placement request model, the placement transformer, the event and diagnostics handlers, and the session handler now use different parameter or accessor names, so the handler no longer builds. It should build again and behave exactly as before: the same values reach the same places, and the same page-level and per-placement events fire in the same order. The handler is SDK plumbing and should not be part of the library's public surface.

Today ExecuteRequestHandler is a public class. It calls its collaborators with named arguments that no longer match their declarations. It records an ExecuteStateBag through addExecuteStateBag using key/value, placementId, activity, attributes and eventCallback. It fetches placements with sessionId, requestBody, identifier and privacyControls, and reads sessionHandler.validSession as a property. It builds PlacementTransformer with token plus a trailing positional diagnostics handler. It posts SignalInitialize, SignalLoadStart and SignalLoadComplete with eventType, pageInstanceGuid, pageInstanceToken and eventTimeStamp. It stores a PlacementStateBag per placement and reports execute failures through postDiagnostics with diagnosticsErrorType and errorMessage.

Those names were renamed on the callee side, so every call site here has to follow. I could switch to positional arguments to get past the rename, but named arguments are what keep this file honest. Most of these parameters are Strings: session id, guid, token, and timestamps that are probably the same type. A positional call would compile happily with two of them swapped. So I keep every call named and map each old name to its new one: key to id, value to executeStateBag, placementId to viewName, activity to executingActivity, attributes to partnerAttributes, eventCallback to roktEventCallback. On the API side, sessionId becomes roktSessionId, requestBody becomes placementRequest, identifier becomes pageIdentifier and privacyControls becomes privacyControl. For events, eventType becomes event, pageInstanceGuid becomes parentGuid, pageInstanceToken becomes token and eventTimeStamp becomes timeStamp. On the placement state bag, placement becomes placementViewData, placementViewCallBack becomes viewCallback, and the timestamp names take a capital S. The session is now read through getValidSession(). I also name the trailing diagnosticsRequestHandler argument on PlacementTransformer, so the whole call is named.

The diagnostics call needs the most care. The new parameters are message and callStack. Carried over one for one, the EXECUTE error-type constant lands in message and the cause lands in callStack. Before settling on that, I want to read postDiagnostics and confirm that is what those parameters expect. A name-based rename can hide a change in meaning just as easily as a positional swap.

I am also narrowing the class to internal. Nothing outside the SDK should build or call it directly, and its neighbours, such as RoktImplementation and RoktWidgetViewModel, are already internal. The risk is a public declaration whose signature mentions ExecuteRequestHandler, which Kotlin would reject for exposing an internal type. I still need to search for public constructors, properties or functions that take or return it. Tests in the same module keep access.

Nothing about control flow changes. The three page-level signals are still posted for every result type, including Empty and ParseFailed. Each placement is still stored in the state bag before its own SignalLoadStart is posted, because downstream code looks it up by instanceGuid. The per-placement SignalLoadStart still passes no timestamp. The executeId is still the current time in milliseconds, and the current activity is still force-unwrapped. I am not touching any of that.

Tests should pin down values, not just that the file builds. For a successful execute, capture the postEvent calls and assert each one's event type, sessionId, parentGuid, token and timeStamp. The page-level signals carry the page instance guid and token with the start or end timestamp. The per-placement signal carries the placement's instanceGuid and token. Capture the PlacementStateBag and ExecuteStateBag and check that viewName, partner attributes, callbacks and both timestamps land in the right fields. Also assert that getPlacements receives the valid session, the view name as pageIdentifier, the filtered attributes and the privacy control. Finally, assert what postDiagnostics receives on a failure, once its expected meaning is confirmed.